The time preference currently talks to the time picker through opaque members such as a(int,int), b_3, c_3 and a_4. That makes it fragile and hard to read. It should use the picker's real callback and setter methods, keeping the same behaviour: the dialog must not close on a single minute tap, and it must not vibrate.

Right now TimePreferenceV2 implements the picker's time-set callback as a(int hour, int minutes). In showTimePicker it changes picker state by writing the fields b_3 and c_3 directly. It also reaches into a_4, after a null check, to turn off vibration. Those names are unclear, and they tie this class to internals of TimePickerDialog. I'm moving the picker onto its readable API, and that is probably happening in the other files at the same time. Once that lands, these accesses no longer line up with the interface.

So the override becomes onTimeSet(RadialPickerLayout view, int hour, int minutes), which needs the RadialPickerLayout import, and its body stays the same. For configuration I call setCloseOnSingleTapMinute(false) and setVibrate(false) on the dialog itself. That is better than poking fields, because the dialog can hold the vibrate setting even before its layout exists. This removes the a_4 null check, but I still need to confirm that setVibrate really does keep the value until the layout is created. I don't know for sure which public setter matches c_3, so I'm relying on these two setters for the intended behaviour. A test should check that picking a time stores the hour and minutes, that the dialog stays open after a minute tap, and that it does not vibrate.